The download and unzip helpers in our file utilities use local variable names that hide what they hold. The two download routines call the per-read byte count and the running total `len1` and `len2`. `unzip` keeps its result in a flag called `zipEntryFileExists`, but that flag actually means the whole archive was extracted without a rejected entry or an I/O error. Anyone reading or reviewing this code has to work out what each name means. I'd like clear, accurate names in these methods, with no change in behaviour, so later fixes here are easier to review.

In the progress-reporting download method, `len1` receives the result of each `is.read(buffer)` and is written to the output stream. When a background task is present, `len2` adds up those counts, and the total is divided by `ttlBytes` to map progress onto the `pctStart`..`pctEnd` range. The simpler download method uses `len1` in the same read/write loop but has no accumulator. In `unzip`, `zipEntryFileExists` starts false. It is returned as-is from the `else` branch that aborts the loop. It becomes true only after `zipInputStream.close()`, and it is returned at the end, while the catch block returns false directly. The existing comment already says the flag means every entry was read cleanly, which contradicts its name.

The fix is a rename only. I'll use `len` for the single read count and `downloadedBytes` for the running total. Keeping `len` short makes sense because it lives only inside the loop condition and the `write` call. `downloadedBytes` states the unit and the meaning right where it is divided by `ttlBytes`. For `unzip` I'll use `success`. It matches what the comment describes and reads naturally at each `return`. I considered replacing the flag with literal `return false`/`return true` statements, but that restructures control flow, and I'd rather keep this change purely about naming.

I have to rename every use in a method, or it won't compile. That means the loop conditions and the `fos.write` calls in both download methods, the accumulation and the `newPct` expression in the progress-reporting one, plus the declaration, the early return, the assignment and the final return in `unzip`. Types stay the same: `int` for the read count, `double` for the total so the division stays floating-point. The percentage arithmetic, the `ttlBytes == 0` early exits and the comments stay as they are. None of these names leak outside their methods, so no callers need to change.

Because behaviour must not move, tests should pin what already happens. `unzip` should return true for a clean archive, false when an entry is rejected, and false when an IOException occurs. A download with a known content length should report the same sequence of progress values to the task as it does now.